The rounded-corner drawable helper in DrawableUtils has an unclear name, getDrawable2, which hides what it does and reads like a leftover duplicate. It should get a plain, descriptive name, and every caller, including the idiom cell adapter, should keep working with identical backgrounds.

In the cell adapter, each call site uses DrawableUtils.getDrawable2 with a resource id and a 4dp radius from SizeUtils.dp2px. It picks sp_idiom_cell_d for empty cells, sp_idiom_cell_e for filled ones, and sp_idiom_cell_s for the selected position. The helper loads the resource, and only when it is a GradientDrawable does it mutate it and apply the corner radius. Other drawables come back unchanged. The "2" suffix tells nothing about this. I am renaming it to getDrawable with the same (int, float) signature and keeping the body as it is, so behavior stays the same. I am not adding a wrapper under the old name, because that would keep the confusing identifier alive.

A rename breaks every caller, so the three calls here switch to the new name. Other users of getDrawable2 elsewhere in the project probably need the same update. I still need to check whether DrawableUtils already has a getDrawable overload that could clash. A test should confirm that a GradientDrawable resource gets the given corner radius, that a shared resource is left unaffected, and that non-gradient drawables pass through untouched.